The recommended call-ticket fragment is hard to read and maintain. Its six view-model observers are wired through an unclearly named static helper, and back presses are absorbed through an opaque dispatcher object built from a bare number, so nobody can tell at a glance what happens on back. We want the fragment to read like ordinary Kotlin: observers that plainly follow the view lifecycle, and back handling that visibly swallows the press for as long as the view exists. The background and normal call-ticket fragments should move to the same style so all three stay consistent.

Today `onViewInflated` calls `f_2.x(this, source, RecommendCallUpdateHandler(this, n))` six times, for `routeStateFlow`, `sheetStateLiveData`, `startCallLiveDataAlias`, `isMapReadyLiveDataAlias`, `loadingLiveDataAlias` and `belriTia`, with indices 0 to 5. `onCreateView` registers `LambdaDispatcher(28)` through an `addBackCallback` from `app.backpress`. The comment says that callback is tied to `viewLifecycleOwner`, so it is removed when the view is destroyed and added again each time the view is created. None of this explains what the callback does. I read it as a back-press swallower, but I still need to check that `LambdaDispatcher(28)` does nothing beyond consuming the event before I swap it out.

I'll replace the helper with an `observeInViewLifecycle` extension called on the fragment, keeping each source and index exactly as it is. The dispatch handler becomes `ForegroundCallLambda`, the counterpart of `BackgroundCallLambda` in the background fragment. For back handling I'll use androidx's `addCallback` with an empty lambda, imported under the alias `addBackCallback`. That keeps the call site's shape and keeps the `viewLifecycleOwner` binding the comment describes, and the no-op is now obvious. I considered overriding back in the activity instead, but the per-view registration is deliberate, so it stays in the fragment.

The handler lives in its own class, so it needs to reach fragment state. I'll expose `isAutoAccepted` as a `@JvmField var`, and rename `logger` to `trackingName` as a `@JvmField val` with the same `"call/callpush"` value. `resumeGuard` stays private. The background fragment gets the same treatment: `trackingName` stays `"bgcallpush"` and `launchCallStatus` becomes public, probably so its handler can call it. In the view model, `belriTia`, `isRouteVisibleLiveData` and `isFirstLoad` become `@JvmField` so these callers can reach them directly. The normal fragment switches to `observeInViewLifecycle` as well. Any other callers of the old helper or the `logger` name still need to be found and updated.

Tests should pin down four things. Each of the six sources is observed only while the view is alive and reaches the handler with the same index as before. A back press is consumed with no navigation while the view exists. After the view is destroyed and recreated, exactly one callback is active, not a stacked pair. The tracking name still reports the same screen string.